The binding for the digital clip player layout no longer matches the layout, its base binding or the clip player view model. It still refers to views and methods that have been renamed, such as speedButton, castButton, getProgressState and onCastClick, so the module no longer builds. It also cannot accept the player state or the view model through the generic variable-setting path. Bring the binding back in line, so that each control shows the right state and each click reaches the intended view model action. Both variables should also be settable by id.

Today the binding in PlayerDigitalBindingImpl clears tags, sets visibility and attaches click listeners on fields named speedButton, skipToPreviousButton, progressBar, castButton, skipToNextButton and playPauseButton. It reads getProgressState, getControlsState, getButtonText and getIcon from ClipPlayerViewModel.PlayerState. The listeners call onPlayPauseClick, onSkipToNextClick, onSkipToPreviousClick, onSpeedClick, onCastClick and onRetryClick. The base class FragmentChildPlayerClipBinding and the view model now use different names, so none of these references resolve. The fix is to bring every reference into line with the current names. I will not add aliases or adapters, because the binding has to follow its base class and not the other way round.

The view fields map as follows: forwardButton, previousButton, loadingSpinner, shareButton, nextButton and backButton. retryButton and controlsGroup keep their names. On the state, the single getter getControlsVisibility now drives both the loading spinner and the controls group against the included speed layout. I keep the branches exactly as they are: the 0x49 path tests for zero and the 0x61 path tests for nonzero. Only the source of the value changes. Locals such as progressStateIsZero and isPlaying keep their names, although they now read controls visibility, so those names and the comment about the progress bar need a second look later. The retry button's text comes from getSpeedLabel. The icon comes from getPlayPauseIcon and goes to shareButton through PlayerBindingAdapters.setButtonDrawable, which replaces setIcon. That adapter probably already exists in the PlayerBindingAdapters class, but I still need to confirm it.

The listener classes keep their names so that the wiring in executeBindings stays the same. Their targets change. The listener on backButton calls onRewindClick, NextClickListener calls onNextClick and PreviousClickListener calls onPreviousClick. SpeedClickListener is installed on forwardButton and calls onSeekClick. CastClickListener is installed on shareButton and calls onPlayPauseClick. ViewStateClickListener calls onSpeedClick. The pairings look odd, and the class names are now misleading, but they follow what the base binding's fields now represent. I update the doc comments so they describe the real behaviour. All six buttons are still set together under the 0x42 mask, so they either all hold listeners or all lose them, and that does not change.

I also need setVariable. Without it, code that assigns variables by id, such as the included-layout machinery or generic callers, cannot set the state or the view model. The override routes id 25 to setPlayerClipState and id 107 to setPlayerViewModel, and returns false for any other id. I still need to check those two ids against the project's BR constants, because a mismatch would fail silently. setVariable casts the value to the expected type. A wrong type would throw, which matches the usual convention for these methods.

On edge cases, a null state must still give 0 for visibility and null for the label and icon. That keeps the first fully dirty pass at 0x40 safe before any variable is bound. The sibling bindings, PlayerBindingImpl and PlayerItemBinding, are moving to renamed fields and getters in the same way. The new seekbar binding also needs its pieces to line up. I should check that the base classes declare every field used here, because a missed rename will show up at compile time.

A test should bind a fake state and a mocked view model. It should then assert four things. First, each button's click invokes the intended view model method. Second, retryButton shows the speed label and shareButton gets the play/pause drawable. Third, controlsGroup and the included layout get opposite visibilities for a visibility value of 0 and a nonzero value. Fourth, setVariable returns true for ids 25 and 107 and false for any other id.